Several methods on the activity-facing interfaces have names that do not match what they do. `setLoading(boolean)` actually logs the user out and optionally deletes the server session. `refresh()` only closes the navigation drawers. `popBackStack()` shows the "session expired" dialog. Anyone reading the network error handlers or the activities gets misled. Rename these methods so each name says what the method does, and keep the behaviour the same.

Today `ScreenView.setLoading(boolean)` in MainActivity calls `SessionRequests.deleteSession()` when its flag is true and then goes on to the logout flow. The logout menu item calls it with true. The logout broadcast receiver, the session-expired dialog's positive button, and the branch where no username is found all call it with false. The flag is named `resetRequest` here and `isLoading` in the interface, and neither describes it. `refresh()` just calls `drawerLayout.closeDrawers()`. `FragmentNavigator.popBackStack()` dismisses any visible `sessionExpiredDialog` and builds a new one whose button logs out. Every request class calls `popBackStack()` on `AuthFailureError`, and StationMapFragment calls it on a "session_expired" filter result, which reads as navigation when it is really a session-expiry prompt. That naming is the whole problem.

I'll rename these to `logout(boolean deleteSession)`, `closeDrawers()` and `showSessionExpiredDialog()`. Renaming is better than adding new methods and deprecating the old ones, because these interfaces are internal and the old names are actively wrong. Renaming in place means updating both interfaces, LoginActivity's implementations (which stay no-ops apart from `closeDrawers`), every request class and StationMapFragment, and MainActivityTest. Other callers probably exist beyond those I know of, and the compiler will flag them. Behaviour must not change, so each call site keeps its true or false argument. The existing test that clicks the session-expired dialog's positive button and expects LoginActivity to start should still pass under the new name.